The recharge screen should offer the preset amounts and enforce the single-recharge limits that the server supplies. Today it probably uses fixed values, so when the server changes them the screen shows the wrong choices and accepts or rejects the wrong amounts.

The wallet tests cover withdrawing and other flows, but nothing checks where RechargeActivity gets its preset amounts or its allowed range. I suspect the screen falls back on built-in choices such as ￥10.00 and a built-in upper limit, and ignores whatever the server sends. The fake server already reads settings from its seed properties, so a test can set "recharge.items" to "600,1200" and "recharge.max" to "100000". These look like cents, and the screen should render them as yuan with two decimals.

The test logs in, opens RechargeActivity and waits until the hint "单笔充值1.00元至1000.00元" appears. The 1.00 lower bound is not set by the test, so it probably comes from a server default. Checking that ￥12.00 appears and ￥10.00 does not shows that the server's list replaces the built-in one instead of being added to it. Typing 1200.00 and tapping confirm must give the toast "充值金额需在1.00元到1000.00元之间". That proves the server's limit is used for validation as well as for the hint text.